Several things on the main screen misbehave. Rotating the device or otherwise recreating the activity throws away whatever screen the user was on and puts the home list back. The in-app update check treats the installed version as unknown, so it can offer an "update" to the version already installed. The self-update download seems never to report completion, so the install step does not follow. A download still running when the screen closes leaves its listener registered behind it. The wanted result: the restored screen survives recreation, updates are offered only for genuinely newer versions, and the download listener is both heard and cleaned up.

In onCreate the default GameListFragment is always placed into fragment_container. On a recreated activity the fragment manager has already restored the previous fragment, and this call replaces it. I only want the default when savedInstanceState is null. The update check hardcodes currentVersionCode to -1. Whatever versionCode the server returns is then above it, so the prompt depends only on the last-notified preference, not on what is installed. I'll read versionCode from packageManager.getPackageInfo(packageName, 0). The field is deprecated, but it matches the integer the server sends, so I'll suppress the warning rather than switch to the long variant and add conversions.

The download-complete receiver is registered with RECEIVER_NOT_EXPORTED. The completion broadcast is sent by the download service, which runs as another app, so under that flag it probably never reaches us. It needs RECEIVER_EXPORTED, and I'll note why next to it. The receiver is also created locally and only unregistered inside its own onReceive finally block. If the activity is destroyed before the download finishes, it stays registered against a dead activity. I'll keep it in a downloadReceiver field, unregister it in onDestroy, and clear the field in the finally block. Otherwise onDestroy would unregister it a second time after it already fired, which throws.

A few related fixes go alongside this one. GameListFragment must not crash when userData is null after process death, and its banner adapter should fall back to an empty list. The WhatsApp link should strip every non-digit. The press-effect helper should call performClick once, on ACTION_UP, instead of on every touch event. The tests should cover three cases. Relaunching MainActivity with userData cleared must open home with zero banners. A server version equal to the installed versionCode must show no update dialog. A higher version must still show one.